The abstract chart renderer no longer builds: its final onBind and onUnbind are declared to take the renderer's own Model type, which probably does not match what the model contract it implements declares. Every chart renderer depends on this class, so it must compile and keep binding, drawing and unbinding as before.

ChartRenderer<Model : BindingContext> implements ModelContract and marks onBind and onUnbind as final overrides, but both declare their parameter as the type variable Model. Kotlin requires an override's parameter types to match the overridden signature exactly. The contract's hooks probably take a plain BindingContext, so these two declarations override nothing and the class fails to compile. I could instead make the contract's hooks use its type parameter, but that touches a shared interface and every other implementer. Declaring the parameter as BindingContext here is the narrower fix and keeps the contract unchanged.

The private drawLine helper receives the same model, probably from onBind, so it has to take BindingContext too. Its comment says only a LineChartRenderer subclass can reach it and any other subclass throws a ClassCastException, so whatever cast it does already expects a wider input and should still work, though I'll check it. Nothing else in the bodies depends on the narrower type, including the tempInsets reset and the canvas save in onUnbind. A test should confirm a concrete subclass compiles, that onBind and onUnbind fire through the contract, and that the canvas save count is restored after unbinding.